The plugin utilities API has renamed its listener methods: registering a message listener is now subscribe, removing one is now unsubscribe, and the service start hook is now onPluginStarted. The DJI plugin's command factory and service still use the old names, so they need to follow the new names to keep building and wiring listeners.

Right now the command factory builds an AutonomousMissionWatcher as service.missionRecorder and registers it through getPluginUtils().addListener. In the non-waypoint branch it also builds a CustomMessageHandler as service.statusRecorder and registers that too. The service detaches both in removeCommands through removeListener, skipping nulls, and its start hook is still called onStarted2. The utilities now expose subscribe and unsubscribe, and the start hook is onPluginStarted. Every call site has to move together, or the plugin stops compiling.

I am doing a straight rename rather than adding a shim that keeps the old names. The shared utilities define the API, and no registration logic changes. The comment in the destroy path that names the start hook also needs updating. That comment notes that telemetryController is created only after start, so a destroy before start throws. I will leave that behavior alone. A test should check that both recorders are subscribed when created and unsubscribed when the service is destroyed.